In the people search fragment, two local variables have names that mislead readers. The scroll listener's layout manager is called `b`, which says nothing. The value read from `event.searchType` is called `searchCount`, which suggests a count rather than a type. I want both renamed to say what they hold, so the paging and new-search logic reads correctly. Behavior must not change.

Right now the setup code casts `peopleRecycleView?.layoutManager` to `LinearLayoutManager` and stores it in `b`. The `onScrolled` callback then reads `itemCount` and `findLastVisibleItemPosition()` from it to decide whether the next page should load. In `onMessageEvent`, `event.searchType` goes into `searchCount`, which is checked for null and then compared to 0 to reset paging and clear the list. The names are the only problem. "searchCount" is worse than an empty name, because the comment right below it talks about searchType being 0. A reader could easily think a zero count is the trigger.

I'm renaming `b` to `layoutManager` and `searchCount` to `searchType` to match the field it reads. This is a rename only: the cast, the null check and the `== 0` comparison all stay exactly as they are. Both variables are locals, so nothing outside these two functions refers to them. No test needs to change. The fragment should simply build and behave the same when scrolling and when a SearchEvent arrives.